The feed and list adapters declare their view holder parameter and return types with an unclear type, u2_2, imported from vellalor.recyclerview.widget. Readers can't tell at a glance that these are standard RecyclerView overrides. The adapters should use the standard androidx RecyclerView view holder type throughout, so their signatures read plainly and match the library API.

FeedArtworkAdapter extends ArtworkGridAdapter. Its onBindViewHolder override takes a u2_2 holder, calls super, and then sets up the comment, favorite and repost listeners. The name u2_2 hides what the parameter is. The same type appears in BaseItemSizeAdapter, CategoryListAdapter, SelectionAdapter, TagAdapter, ChallengeListAdapter, HallOfFameAdapter and the Kotlin ArtistAdapter, in onBindViewHolder and, except in BaseItemSizeAdapter, onCreateViewHolder. Because these are overrides, the type has to change at the same time in the subclasses and the base classes they override. Otherwise the @Override annotations and the super calls stop compiling. So I'm doing this as one sweep rather than as a local alias or a per-file cast.

In this file, the change is only the import and the parameter type. The body and the super call stay the same. ArtworkGridAdapter and the other bases, such as ArtworkListAdapter and StaggeredGridAdapter, probably need the same change too, and I still need to check them. The instanceof checks against holders like FooterBindingViewHolder and BindingViewHolder only keep compiling if those holders extend RecyclerView.ViewHolder, which is also worth a look. The test is a full build of both the Java and Kotlin sources, plus a quick check that feed cards still bind their listeners.